The shared static fields that carry a chosen place from the nearby-places list and the favourites list to the place details screen have names that do not match what they hold. The one called lastDistanceText holds a latitude, selectedCity holds a distance, pendingAddress holds a rating, sourceName holds a place id, and the "max recent items" value is really the map zoom. This makes the details flow hard to read and easy to break. Please give these fields names that say what they hold, with behaviour unchanged and the tests still passing.

Today EUGeneralHelper acts as a static hand-off between screens. When a nearby place is opened, NearByPlacesAdapter.openPlace writes the place id into sourceName, the vicinity into lastSearchText, latitude and longitude into lastDistanceText and lastDurationText, the rating into pendingAddress, openNow into locationEnabled, the distance into selectedCity, an empty string into selectedCountry, and the list's type into lastUnitText. FavouritePlaceClickListener fills the same slots from a saved favourite, except the rating and openNow. PlaceDetailsFreeActivity.showPlaceDetails then parses lastDistanceText and lastDurationText as doubles and shows selectedCity and selectedCountry in the distance and duration rows. It also uses maxRecentItems as the camera zoom, even though its doc comment calls it an upper bound for a recent-items list.

The problem is only the names. Each field was probably reused for data it was not named for, so every reader has to map names to meanings by hand. I want to rename them to what they carry: placeId, placeAddress, placeLatitude, placeLongitude, placeRating, placeOpenNow, placeDistance, placeDuration and placeType. maxRecentItems becomes mapZoomLevel with a doc comment that matches its use, and sourceAddress, which holds the type keyword to search for, becomes searchKeyword. I could instead pass a place object or Intent extras to the details screen, which would be cleaner. But that changes how every screen hands off data, while a rename keeps types, defaults and assignment order the same, so it is behaviour-neutral and easy to review.

Every writer and reader has to move together. That means the adapter, the favourites listener, the details activity, including its save path that trims these fields into locals, and probably whatever screen sets the search keyword when a type is picked. Those locals should be renamed too. Default values need to stay as they are: 10 for the zoom, empty strings, and true for the open-now flag. The odd bits stay as they are: openPlace clears placeDuration and copies destinationAddress into placeType, and destinationAddress and destinationName keep their names.

The tests should pin the mapping under the new names. After tapping a nearby result, placeId, placeLatitude, placeLongitude, placeRating, placeDistance and placeType should hold the expected values. Choosing a type or a custom entry should set searchKeyword, and setUp should reset searchKeyword rather than the old field.